The command-line driver that runs the app's screens under Robolectric can click, tap, type, scan and speak. It has no way to swipe a list row. Some lists hide actions such as rename and delete behind a leftward swipe on a row, so a scripted session cannot reach them today. I want a command that takes a row's visible text and performs that swipe, which opens the row's menu so later commands can tap its entries. The help text printed for an unknown command should list it as well.

The driver reads a line and branches on its first word. "tap" finds a view by text through find and clicks whatever clickable ancestor holds it. The row gestures I need are not clicks, though. A swipe menu reacts to a sequence of touch events on the row itself, so the click path cannot reach those actions. I will add a "swipe TEXT" case. It reuses find with a predicate matching a TextView whose trimmed text equals everything after the command word, the same way "say" slices the line. I also have to add the new command to the default usage string.

To perform the swipe, I climb from the matched TextView through its parents until the parent is a RecyclerView. That view is the row. I send it ACTION_DOWN near the right edge, ACTION_MOVE at the midpoint, and ACTION_UP at x=1, all at half height and with one timestamp. One weakness: if the text does not sit inside a RecyclerView, the loop walks to the top and the cast fails on a non-View parent. I'd rather throw a clear IllegalArgumentException there, because the runtime catch only prints it.

I send the events to the row and not to the RecyclerView. That avoids hit-testing, but it does depend on the swipe layout handling touches on the row itself, which I should still confirm. Zero-duration timing may also trip velocity-based thresholds. A test should swipe a known row, then tap "rename" or "delete", and check that the menu opens and the action runs.